The startup test checks that the app boots into the locked vault and switches tabs. It does not check that the autofill service is declared in the manifest. If that declaration breaks, Android cannot offer the app as an autofill provider, and no test notices. The test should fail when that happens.

Right now StartTest.startsOnTheLockedVaultAndSwitchesTabs only asserts that the application is a BovedaApplication, then drives MainActivity. The autofill tests probably build BovedaAutofillService straight from the class, so the manifest entry is never exercised. A missing or misnamed service, a wrong intent filter, or a wrong action would get past every test while autofill is dead on a real device. I'll add one check at the top of this test. It builds an intent for AutofillService.SERVICE_INTERFACE, scoped to the com.talvevex.boveda package, resolves it through the application's PackageManager, and compares serviceInfo.name with BovedaAutofillService's class name. This needs the android.service.autofill import.

I'm folding the check into the existing startup test instead of writing a separate test, because it fits there: it is about what the installed package exposes. If the service cannot be resolved, resolveService returns null and the test fails with an exception rather than a clean assertion message. That is acceptable.

Separately, I'm tidying the test helpers. Ui gets a field helper that returns the first EditText, which replaces the duplicated stream filters in AutofillTest and VaultScreenTest. AutofillTest also gets an authentication helper that returns the saved auth intent. This lets changedSignerIsRefused capture the intent before reinstalling the app with a new signer, and then unlock it.